Screen positions from the current activity come out inconsistent, because some activities draw under the status bar and others do not. Code that converts or places things by screen coordinates needs a reliable way to know whether the current activity's positions include the status bar. Without one, offsets come out wrong by the bar's height on immersive screens.

UIFrameworkConfig already has a check, just above this spot, that reads the current activity's window flags to decide about FLAG_FULLSCREEN. Nothing tells callers whether the activity lays its content out underneath the status bar. An activity can do that in two ways. One is a translucent status bar, through FLAG_TRANSLUCENT_STATUS on the window attributes. The other is layout-fullscreen, through SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view's system UI visibility. Checking only one of them would misjudge screens that use the other, so I test both.

I follow the nearby helper's pattern. I take AppProvider.getCurrentActivity() and return false when the activity or its window is null, so callers running without a foreground activity get the conservative answer. I need to import View for the flag constant. Callers that subtract the status bar height still need a look to see whether they should consult this. A test should cover each flag set alone, neither flag set, and no current activity.